The Robolectric UI tests keep two copies of the same helpers. The overlay service tests have one set and the app-list tab tests have another, with their own `app`, `entry`, `bitmap`, `startOverlay` and `waitFor`. The two `waitFor` versions act differently: one asserts on its own, while the other hands back a result that every caller has to wrap in `assertTrue`. Both copies have to be kept in step, and the bounded polling is not generous enough on a busy machine.

I want one shared set of helpers. Waiting should fail by itself with a clear message, so the tab tests read simply and stay stable under load.

Right now `HideTabTest` and `CustomizeTabTest` pull `app`, `bitmap`, `entry`, `startOverlay` and `waitFor` from the apps test package. The service test helpers already define `app`, `startOverlay` and a `waitFor`. The apps-package `waitFor` is used as `assertTrue(waitFor { ... })`, so it evidently yields a Boolean. The service one instead repeats up to 150 times, checking the condition, idling the main looper without moving its clock, and sleeping 20 ms. It then asserts "condition not reached". That gives two sources of truth with different contracts.

I'll make the service package the single home. `entry` and `bitmap` move there, and `addApp` in the service helpers is rewritten to build its entry through them instead of creating the bitmap inline. `bitmap` keeps a size parameter and gains an optional color and width, defaulting to red. In the apps helper file I delete the duplicated `app`, `entry` and `bitmap` and import the service versions instead. That file also imports the service `column`, `startOverlay` and `waitFor`. The tab tests switch their imports to `com.sollazo.toolbox.service`. `column`, `checked`, `row`, `names` and the rest stay imported from the apps package here.

Because the surviving `waitFor` asserts internally and returns nothing, every `assertTrue(waitFor { ... })` becomes a bare `waitFor { ... }`. In `CustomizeTabTest` that leaves `assertTrue` unused, so its import goes. In `HideTabTest`, `assertTrue` is still needed for the `checked()` checks.

I'm also reworking `waitFor` itself rather than just picking one of the existing versions. A fixed iteration count ties the budget to how quickly each idle pass runs. A wall-clock deadline of ten seconds is easier to reason about on a loaded machine. The loop checks the condition first, so an already-true condition returns at once without touching the looper. Otherwise it asserts that the deadline has not passed, sleeps 10 ms to let IO threads progress, and calls `idle(20)`. Advancing the main looper's clock by 20 ms each pass matters because delayed posts, such as debounced reloads or animations, never fire if the clock is frozen. The old `idle()` with no argument never advanced it. One edge is that the clock now drifts forward during waits. Tests that later assert on exact timings after a `waitFor` probably need a look.

There is no new behaviour to test here. The existing tab and overlay tests are the check. They must still compile against the single helper set and pass: the hide toggle syncing both the DAO and the overlay column, the icon reload updating only position 1, and the reorder persisting positions. A failing wait should surface as "condition not reached" rather than a bare assertTrue failure.